Call sites still invoke the view helpers in ViewExtensions as static-style calls, such as ViewExtensions.visible(view). Those helpers should be called as extensions on the view itself, for example view.visible(). This reads more naturally and keeps the codebase consistent.

In MyCoursesRoutineObserver, the Success branch makes the refresh layout visible by passing fragment.binding.srLayout into ViewExtensions.visible. It does this even when the list is empty. I am switching this to the receiver form, srLayout.visible(). The same move is happening elsewhere for gone, loadImage and General.toRound. For the receiver call to resolve, the member extension has to be imported by name from the ViewExtensions object. Importing only the object is not enough. So I add an import of ViewExtensions.visible.

I could wrap the call in with(ViewExtensions) instead, but per-function imports match the other call sites. The behaviour must not change: the layout is still made visible on every Success, and the rest of the branch stays as it is. I leave the existing ViewExtensions import alone. It is probably now unused and can be cleaned up separately. No new test is needed. The existing routine tests should still show the refresh layout visible after a Success with an empty list.